In the company picker dialog, scrolling to the bottom of the list does not show the second page of companies. With more than one page of results, the next page is skipped, so some companies cannot be picked. Scrolling to the end should load the following page.

The field comment says pageNo starts at 1 and is advanced in two places: in onLoadMore, and again in onCompaniesLoaded. So after page 1 arrives, onCompaniesLoaded has already moved pageNo to 2. Then onLoadMore increments it once more before calling params.setPageNo and presenter.loadCompanies. The request therefore asks for page 3, and page 2 is skipped. With exactly two pages, the last one never shows.

I'll have one place own the counter. onCompaniesLoaded already knows whether more pages remain, so it is the right owner. onLoadMore should just send pageNo as it stands, so I'll drop its increment and update the comment to match. Advancing only in onLoadMore would also work, but then a failed request would still move the page forward. I still need to check that onCompaniesLoaded really advances only while more pages remain.

A test should load 1003 companies, which is one full page of 1000 plus three more. It should wait for 1001 rows: the "不选择公司" row plus page 1. Then it scrolls to the end and expects 1004 rows.